The exam command factories, starting with StartExamCommandFactory, are written against types and calls whose names (i_2, f_2, c(), a()) say nothing about what they do. The factories should use the dependency-injection library's own names, the Kodein binding scope and type-token lookup. That makes the wiring readable and keeps it consistent with the other exam command providers. What each factory builds must not change.

Today StartExamCommandFactory implements Function1 over an unclearly named scope type, i_2. Its invoke builds StartExamCommand with named arguments. Each of the five dependencies (ExamRepository, ExamInfoParser, ParsingManagerContract, Logger and TableRegistry) is fetched with `c().a(f_2(X::class.java), null)`. Read against Kodein, this is probably the direct-Kodein instance lookup: a type token plus a null tag. I plan to express it as NoArgBindingKodein for the receiver and `dkodein.Instance(TT(X::class.java), null)` for each lookup. I considered keeping the short names through import aliases, but that would keep the wiring opaque, so I'll use the real API names.

The null tag, the named arguments and the set of dependencies stay exactly as they are, so the constructed command is the same. The sibling providers get the same treatment: ExamStatusCommandProvider, SubmitExamAnswerCommandProvider, GradeExamCommandProvider, ExamQuestionCommandProvider, and the CancelExamCommand factory oddly named ExerciseRepositoryFactory. Wherever these objects are registered as providers, the code probably still needs a look to confirm the Function1 signature fits. A test should resolve StartExamCommand from a container that has those five bindings and check that each constructor parameter receives the matching instance. It should also check that a missing binding still fails the lookup.